SearchTextWatcher's local variable and the parameters of its TextWatcher callbacks have meaningless names such as str, i, i2 and i3. Give them names that say what they hold, so the search watcher is easier to read and maintain. Behaviour should stay exactly as it is.

Today afterTextChanged reads the Editable into a local called str. If the Editable or its string is null, it falls back to the empty string. It then writes that to activity.query before calling refreshList. The two empty callbacks take charSequence and three ints named i, i2 and i3, which say nothing about their roles. I want to rename the local to query, since that is what it becomes. I also want to give the callback parameters the meanings the TextWatcher interface documents: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order differs between the two, so I have to take care not to swap count and before.

This is purely a rename. The null handling stays as it is, and so does the order in which query is set before refreshList, so the existing comments still hold. Parameter names don't affect overriding, so callers are untouched. The same cleanup is going on in MultiKeyComparator. A test that the empty string reaches activity.query for a null Editable is still worth keeping.